Our fragments no longer agree on how they talk to the shared base fragment. One names the title hook initTitle, another createTitleBar; the binding hook is bindingInflate, createBinding or createViewBinding; the API handle is api, apiService or apiService(); and the host activity, the fragment reference for image loading and pickers, and the back action all go by different names. The base fragment now has one consistent set of members. The plate-number check screen must use it and build against it again, with its behaviour unchanged: same title, same plate checks, same scan flow, same return after a truck is added.

The plate-number check fragment overrides the title hook as initTitle and sets the title "输入车牌号". It inflates FragmentCarVerifyIdBinding through bindingInflate. It reaches the network through a member called api and hands preLoader to the image loader and to the picture source sheet. It passes hostActivity() to the popup keyboard, and when a "truckAddSuccess" MessageEvent arrives it calls onBackClick(). Each of these is a base-fragment member, and the base class is being settled on one vocabulary that several fragments share. Until this fragment moves to it, it will not compile.

The sibling fragments show the target names: getTitleBar for the title, inflateBinding for the binding, apiService as a property, and fragment as the reference handed to image and picker helpers. The back action becomes popToBack(). I will move this file onto the same names and leave the logic alone. I could keep the old names as deprecated aliases in the base class so each file migrates on its own schedule. That would keep the inconsistency alive, though, and the other fragments are switching now, so a clean rename is simpler than two parallel APIs.

Most of the replacements are one for one. Every api.recognizeImage, api.checkDriverTruck, api.checkTeamTruck and api.getDictList call becomes the same call on apiService, with the same arguments. The customRequest.A wrappers and callbacks stay as they are. The title override and the binding override keep their bodies and only change names. The keyboard calls, the main-layout tap that hides the keyboard and the plate-input callback that hides it before checking the number all switch from hostActivity() to requireActivity().

The fragment reference needs some care. In initListeners there is already a local val fragment = this, so the scan button's showImageSourceSheet(fragment, 10, 1) resolves to that local, which is the same object. In the upload callback, fragment is probably the base-class property. I should check that it refers to this fragment and that the image loader accepts it where it used to take preLoader. requireActivity() throws when the fragment is not attached. The calls sit in click and keyboard callbacks, where the fragment should be attached. Whether hostActivity() behaved the same way when detached still needs a look. The event subscriber now calls popToBack(). I should confirm it pops this page the way onBackClick() did, and that nothing onBackClick used to do, such as a confirmation or cleanup, is lost.

The rest of this fragment must not change. Type 2 still calls checkDriverTruck, type 1 calls checkTeamTruck, and any other type, 0 included, sends nothing. The two dictionary requests still run together under one loading dialog, which dismissLoadingWhenDone closes. The useCharacter and classification substring matching stays as it is. Elsewhere, every fragment that overrides the old hooks or calls the old accessors has to move at the same time, including CarAgreementAddFragment, CarOwnerReadFragment and CarListFragment, or the build breaks.

Compiling the module is the first test. Beyond that, a test should check that the title bar reads "输入车牌号", that posting "truckAddSuccess" in any letter case closes the page, and that a type-2 and a type-1 plate check reach the driver and team endpoints with the entered number and driverId. It should also check that the loading dialog closes once both dictionary lists arrive, and that scanning a licence still fills the plate field and shows the preview image.